The confirm dialog in SearchDialogHandler, and similar dialogs elsewhere, looks up its button label with a bare numeric resource ID. If resource IDs shift, the label breaks silently, and nobody reading the code can tell which string it means. These lookups should use named string resources instead.

SearchDialogHandler's create-profile branch sets the stage to ButtonState.DISABLED. It then reads the confirm label through getResources().getString(2132017248) and builds an AlertDialog with ProfileDialogConfirmListener. That integer is a generated resource ID written in by hand. It only works while the resource table assigns that exact value. It also tells a reader nothing. Regenerating resources could quietly point it at another string or at a missing one. The same literal appears in several other dialog builders, including register, order details and follow list, so one symbolic name fixes them all at once.

I'll import com.ralverex.popchillapp.R and use R.string.register_confirm. That name probably maps to 2132017248, since the other call sites use the same literal for the same confirm button. I still need to check that the strings resource declares it. The confirmText.getClass() null check and the listener stay as they are. A test should confirm the dialog's positive button shows the register_confirm text.